When the preferences commit fails without throwing and returns false, saving a value in the encrypted shared preferences storage is still treated as a success. The old value is not restored and the caller gets no error. A false commit should be reported as a save failure, just like an exception.

Right now the save path reads the old value, then writes the encrypted string through `writeString`, which returns a `Result<Boolean>`. The rollback to `oldValueString` runs only when that result holds an exception, and `saveResult.getOrThrow()` only rethrows an exception. A commit that returns false therefore ends up as a `Result` carrying false, and it passes through silently. No rollback happens, and nothing reaches the catch block that wraps failures in `StorageException.SaveFailed`.

I'll make the rollback condition "result is not true", which covers both the exception case and the false case. After that, when `getOrThrow()` yields false, I'll throw an `IllegalStateException`. The existing catch then converts it into `SaveFailed` with the generic error string, so callers see a single failure type either way. Tests should mock the commit to return false and check two things: that `SaveFailed` is thrown, and that the old value is written back. They should also confirm that a true commit raises no exception and triggers no rollback write.